In the look search screen, paging drifts and stale results leak in. The page counter moves forward as soon as a request goes out, so a page that fails to load, or whose response arrives while the screen is hidden, is skipped for good. A response from an earlier search can land in the results of a newer one. And a response dropped while hidden leaves loading stuck until the next new search, so scrolling fetches nothing more. Each page should be counted only once it has arrived, only the latest search should fill the list, and scrolling should keep loading.

Today the next-page path in SearchLooksFragment sets m_bGettingLooks, builds the URL with m_nPageNumber++ and hands a fresh GetLooksResponseHandler to LBClient.get. The page number is therefore spent before anything comes back. In onSuccess everything sits behind isVisible(). When the fragment is hidden, the response is thrown away and, as the existing comment says, m_bGettingLooks stays true until the next clearLooksList. Nothing checks which search a response belongs to, so if a new search starts while an older request is still out, the older looks are probably added to the new list.

I want to keep one field, m_handlerLooks, holding the handler of the latest request, and have both callbacks return at once when they are not that handler. Comparing identity is the simplest check, because every request already gets its own handler instance. A search counter could also work, but it only helps if every clear path bumps it. With identity, whichever request was made last wins, however the reset happens. A stale callback must return without touching m_bGettingLooks, since that flag now belongs to the newer request.

The page number should stay put when the URL is built. I will increment it in onSuccess only after getJSONArray has given back the looks array, just before addLooks. A malformed response then leaves the page uncounted and it is asked for again. In both callbacks, when the handler is current but the fragment is not visible, I clear m_bGettingLooks so the next scroll asks for the same page again. I still need to check that clearLooksList really resets the page number and the flag. I also need to check that the visible failure branch clears the flag, because the plan is that a failed page gets fetched again on the next scroll. The people search fragment has the same pattern and needs the same treatment.

A test should cover three cases. First, start two searches quickly and deliver the first response last: it must not add looks or change the page or flag. Second, after a failure, the next request must carry the same page number. Third, after a success arrives while the fragment is hidden, m_bGettingLooks must be false and the next request must ask for the page that was not counted.